The sale page header view still leans on two outside helpers that do not belong to it. The placeholder logo is rounded by a general UI utility from the live "common" package, not by the commerce module's own MercUiUtils. The board-assistant icon's tap goes through an unclear listener class that takes the info object and a bare number, which hides what a tap does. The header should use MercUiUtils for the rounded logo, and the board-assistant tap should visibly call the header's own click handling. The behavior users see must not change.

Right now the HeaderModuleView constructor inflates MercHeaderLayoutBinding. It then shows the bundled merc_zebra_logo as a rounded image through UiUtils.setRoundCornerImageToImageView, using ROUND_CORNER_RADIUS_IN_PX, until updateIconAvatar sets the teacher avatar. When board-assistant info arrives, the icon is loaded with Glide. Its click listener is a CloseProtocolClickListener built from boardAssistantInfo and the number 2. From this file I can't tell what that number selects. The class already has a private static handleBoardAssistantClick(BoardAssistantInfo, View), and the numbered listener probably just forwards to it. Nothing on the surface says so, though. That is the real problem: the click path can't be read here, and the header needs a package it otherwise has no reason to use.

For the logo, I'll call the same rounding method on MercUiUtils.INSTANCE, which the file already imports. I still need to check that MercUiUtils has setRoundCornerImageToImageView taking a Context, a drawable id, the radius and the ImageView, and that it rounds the same way as the common version. Otherwise the placeholder could look different. For the click, a lambda that calls handleBoardAssistantClick(boardAssistantInfo, view) says directly what happens. I prefer that to keeping the indexed dispatcher and adding a comment. The lambda captures boardAssistantInfo, so that variable has to be effectively final at that point. Calling a private static method from the lambda is fine. Once both changes are in, the UiUtils and CloseProtocolClickListener imports can go. I should also check whether anything else still uses CloseProtocolClickListener or its index 2 branch.

A test should check that the header starts out showing the rounded logo. It should also check that tapping the board assistant runs the same steps as handleBoardAssistantClick (the routing and frog logging it does), using the same info object.